The IGRMS (grievance) part of the app has no end-to-end test coverage, unlike the Tapal flows next to it. An admin can register a grievance from the pending list and assign a pending case to an investigating officer, but nothing checks that these work against the fake backend. I want tests that walk both flows as a user would: required-field refusals that send nothing, the stored grievance and assignment, the confirmation toasts, and the pending list afterwards. Without them, regressions in this module go unnoticed.

Right now the `position` helper finds a spinner entry by rendering each row with `getView` and reading the text of `R.id.txt_spinner`. That works for the Tapal spinners, which use that row layout. The IGRMS screens probably fill their channel and incident spinners with adapters whose rows have no `txt_spinner` view. The cast would then hit a null and `pick` would crash before any grievance is entered. I'll have the helper ask the adapter for the item first and compare its `toString()`. Only when `getItem` returns null do I fall back to the rendered row's text. That keeps the old path for adapters that don't expose items. One risk: an existing Tapal adapter might return a model object whose `toString()` is not its label, and matching would then fail where it used to pass. I need to look at those adapters before relying on this.

IGRMS is only usable as admin once the admin flags are in the stored profile. According to the note I'm writing alongside it, `count_record.php` returns `add_grievance`/`assign_grievance`/`forward_case`, while `NotificationCount` reads upper-case keys. So the test setup adds `ADD_GRIEVANCE_MODULE`, `ASSIGN_IGRMS_MODULE` and `FORWARD_IGRMS_MODULE` to MH0001's extra `ems` keys. It then waits until `SharedPrefUtil.getProfile(main, "ASSIGN_IGRMS_MODULE")` is 1 before opening the IGRMS tile. Waiting on the preference rather than settling once avoids a race with the asynchronous count refresh. The admin dashboard loads its child pages lazily, so each test also waits until the child fragment manager is non-empty before looking up `IGRMSPendingStatusFragment`.

The first test registers a grievance. It submits with nothing chosen and expects the toast "Please Select Channel Type", with no `add_grievance_ps.php` request seen. It then picks Walk-in and Harassment, fills the complainant and non-applicant fields, and submits. It checks the stored row: `case_type` Harassment, `channel_id` "1", `sub_unit_id` "101". It also checks the toast "Added Successfully" and the return to the dashboard. The pending list must then show the new name and its generated `case_no`, but not Meena Kulkarni, whose older case falls outside today's default range.

The second test enters the range 01-11-2026 to 15-12-2026 and expects GRV/2026/0001 for Meena Kulkarni. Opening the case must show `CaseActionFragment` with the description, after `get_employees_list.php` has been called. In the assign dialog, submitting without an officer must give "Please Select Employee" and send nothing. Typing "Sun" must narrow the suggestions to exactly one, Sunita Jadhav. I trigger the `AutoCompleteTextView`'s item-click listener directly, because clicking inside the dropdown popup under Robolectric is unreliable. That passes a null parent and view, so I need to confirm the listener only uses the position. After the assignment, the stored case must have status 1, `io_id` "2" and status_name "Assigned to IO", and an action row must carry the remark. The toast "Status updated successfully" must appear. Back on the dashboard, the empty-state view must show and the case number must be gone.

The fake backend has to support all this. That means scripts for adding a grievance, listing pending cases by date, listing employees and updating case status. It also needs seeded grievances, with case_id 1 belonging to Meena Kulkarni, and employees including Sunita Jadhav with id 2.

`igrmsPage` is a thin typed wrapper over `page`, and `typeIn` sets text inside a fragment's view. The date fields live in the child page rather than the activity's direct lookups, so `type` on the activity may not find them.